The editor form's data binding doesn't wire up some of its views. Four slots that should be found by id (5, 6, 7 and 11) look for ids the inflated form probably doesn't carry. Their binding fields likely stay null, so the delete, name, title and cancel views can't be used through the binding.

EditFormBinding11 fills sViewsWithIds in its static block. Each entry pairs a view id with the slot that the binding's view lookup writes into. The comment says slots 5–14 are found by id and slots 0–4 carry tags. Slots 5, 6, 7 and 11 currently point at editor_form_time_layout, editor_form_time, editor_form_icon and editor_form_name. If those ids don't match what the layout has at those positions, the lookup probably leaves the slots empty or fills them with the wrong views. Any caller that uses those fields would then fail.

I'll point the four entries at delete_view, name_view, title_view and cancel_view and keep the slot numbers. The fields are assigned by slot index, so renumbering would break the constructor. I won't rename ids in the layout, because other code may still rely on the current names. Slots 0–4 and the entries for 8, 9, 10, 12, 13 and 14 stay as they are.

Several other bindings get the same kind of correction in their id tables. Each still needs its own check against its layout.

A test should inflate the form and assert that slots 5, 6, 7 and 11 are non-null and are the views with those ids.